The goods and order screens extend and import the multi-state page library through the unclear names b_2 and g_2, with a callback method called a. This makes the code hard to read and brittle. They should use the library's real public names, MultiState and OnNotifyListener with onNotify, and behave exactly as before.

Right now the loading state objects, BusinessStatePage, the no-op callbacks and the listener adapters extend b_2 or take it as a parameter. The listener adapters implement g_2 and override a. The names say nothing about what they are, and comments such as "Takes the b_2 value" pass the confusion on. The library's readable API is MultiState for states, and OnNotifyListener with onNotify for the show callback. The fix is a rename of imports, supertypes, parameter types, overrides and comments only. Each LoadingState still builds its ProgressBar or its centered "加载中…" TextView in onCreateMultiStateView, and every callback still forwards or ignores the state as before.

I'd rather do the full rename than add local typealiases, since aliases would keep the unclear names alive. Every file in the modules that touches b_2 or g_2 has to change at once. Otherwise the build breaks. I still need to search the other modules for leftover references. A build plus a quick check that the loading views still appear is enough to confirm nothing changed.